The slider page item UI model is being renamed so its class name uses the "UIModel" casing. Every consumer, including the kids media list slider callback in MultiLambda, still refers to the old `SliderPageItemUiModel` name. These references must be updated so the module compiles and the slider play actions keep working.

In MultiLambda, case 1 casts `p1` to `SliderPageItemUiModel` and `p2` to `MediaAction`. It then calls `onMediaAction` on the kids fragment's `sliderActionsDelegate`, passing `p1.id`, the action, and `p1.playableEpisode`. The class in the slider_mo package is being renamed to `SliderPageItemUIModel`. The old import and the cast will no longer resolve, and compilation breaks. The fix is a rename of the import and the cast. The properties read from the model (`id`, `playableEpisode`) and the delegate call stay the same.

I am doing a straight rename rather than adding a typealias for the old name. That keeps one name across the codebase and avoids a lingering deprecated alias. The same swap is needed in the tablet pager composables, ComposeCallback, HomeDispatchLambda, DetailActionHandler, DispatchingAction, ActionLambda, UiCallbackInvoker, MultiCaseLambda, and probably a few other places. There is no behaviour change to test. A build, plus a check that tapping play on a kids slider item still reaches `onMediaAction`, is enough.